Code that resolves environment-specific string resources still calls the old DevEnvironment accessor directly. The app is moving to the newer accessor name everywhere, so the session and service URL builders should use it too. Which URLs they produce for each environment must not change.

Today buildServiceUrl and buildSessionUrl in SessionUrlBuilder pass the literal ids 2131888472 and 2131888473 to DevEnvironment.getResourceId. They read the resulting string as the base URL, then append query parameters. DevEnvironment now has getResourceName, which only delegates to getResourceId and still returns an int resource id, so its name reads oddly. MpaLoginBase and ChatbotFragment are switching to it as well. I am repointing both calls in this class and leaving the literal ids, the query-parameter building and the stored-password handling alone. That keeps this a pure call-site rename with no change in behaviour. I am not adding a fallback or changing how the id is chosen. Other callers of getResourceId elsewhere in the project still need a look before the old name could go.

The edge case is an environment with no override. Through the delegation it still falls back to the original id, so the output stays the same. A test should check that, for each environment setting, both methods return the same base URLs as before the switch.